The animated title is getting an eighth letter, and the per-letter data has to follow. Today the title code assumes seven letters. The snow-cap top edges are defined for seven letters, the per-letter bookkeeping has room for seven, and the robin's perch list points at the old letter positions. A longer title would either crash or put the snow and the bird on the wrong letters. The snow cap should follow the top edge of each new letter, with notches where a letter's outline drops. The bird should land only on flat-topped letters, including the I at its new position.

czapaTytulu walks the title one letter at a time, from l = 0 to l < s.length(), and reads GORA_LITER[l]. Each row gives the top-edge offset, in units of B, for each pair of one letter's columns, and nr numbers the columns across all letters into czTytul. litStart and litIle store each letter's first column and how many columns it owns. gil then reads those when the robin lands on one of the letters listed in GRZEDY. All of this is sized for seven letters. With an eighth letter, GORA_LITER[7] and litStart[7] would go out of bounds. The existing rows would also describe the old letter shapes, so the cap and the perch spots would sit on the wrong glyphs.

I'll grow litStart and litIle to 8 and rewrite GORA_LITER so it has one row per new letter. The new set gives the I four pairs and every other letter six, which makes 92 columns. That still fits in czTytul's 96 slots, so I don't need to enlarge czTytul. The comment that counts the columns must say 92 now instead of 80.

Two of the new letters have an outline that falls away on their right side. Their rows jump to an offset of 6 there instead of the small 0/1 bumps, so the snow drops down into that gap rather than floating over empty space. Those two letters, at indices 2 and 5, must stay out of GRZEDY, because a perch over the drop would leave the bird hanging in the air.

The I moves from index 5 to index 6, so GRZEDY becomes 0, 1, 4, 6. I'll also fix the neighbour comment in gil: from letter 4 the bird now goes to letter 6, or to letter 1. The wraparound arithmetic stays the same because GRZEDY still has four entries.

The title string and its glyph bitmaps probably change somewhere else. I still need to check that s.length() now equals the number of rows in GORA_LITER and that each row's pair count matches the glyph width. A test should render the title without an exception and check that nr stays below 96. It should also check that litStart and litIle cover every letter, and that the bird only ever lands on letters 0, 1, 4 and 6, at their flat tops.